The adapter callbacks across the app name their integer parameters `i`, so a reader cannot tell a view type from an adapter position. Give these parameters meaningful names, `viewType` for creation and `position` for binding, so the overrides read clearly and match each other.

In HomeCardAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. The name says nothing, and the two `i`s mean different things. In `onCreateViewHolder` the int is the view type. In `onBindViewHolder` it is the adapter position. The same pattern repeats in the other BaseQuickAdapter subclasses and in the `onCreate`/`onBind` callbacks of the multi-item listeners, Java and Kotlin alike. I'm renaming them to `viewType` and `position` everywhere, so a careless `i` in a bind body can't quietly be read as a type, or the reverse.

Neither body in this file reads the int, so renaming it changes no behaviour. Java overrides can rename parameters freely. In Kotlin, a name that differs from the supertype's gives a warning, and named-argument calls would use the new name. That is probably harmless, but I'll check for callers. No test is needed beyond a clean compile.